The S/MIME mail sender's main routine is hard to read and easy to get wrong. Local variables reuse the names of the class's static database credentials (the keystore password is a local called `password`, the SMTP login is `username`/`password2`), so a reader has to know which one is in scope. `filename` and `fileName` mean different things, and names like `msg1`, `msg2`, `_mailcap`, `tmpInt` and `hostSMTP` say nothing. I want clear names that don't shadow the static fields, and exactly the same behaviour: the same keystore, signing key, SMTP settings and message layout.

Right now the main routine declares a local `password` for the keystore. The comment beside it admits that it hides the static database password. Later it declares `username` and `password2` for SMTP and notes that these also hide the static credentials. On top of that, `filename` holds the keystore path while `fileName` holds the attachment name, with only the letter case to tell them apart. Both are overwritten from the same result set row, from the `keystore` and `filename` columns. `hostSMTP` is just a copy of `smtpServerHost`, and `tmpInt` is a throwaway variable whose only job is to pass the duration argument to `BLOB.createTemporary`.

The cause is plain naming debt, not a logic fault, so I keep this purely to renames. The keystore path becomes `keystoreFile` and its password becomes `keystorePassword`. The SMTP credentials become `smtpUser` and `smtpPassword`. The two body parts become `textPart` and `attachmentPart`, and `_mailcap` loses its underscore. I could have renamed the static fields instead, but other parts of the class probably use them to open the database connection, and touching them widens the change for no gain. Renaming only the locals removes the shadowing where it happens. I also drop `hostSMTP` and use `smtpServerHost` directly, and I pass the literal `1` to `createTemporary`. An extra alias only makes the reader check that the two values never diverge.

The real risk in a rename like this comes from the shadowing itself. Once the local `password` is gone, any leftover reference to `password` in the method still compiles, but it silently resolves to the static database password. The same holds for `username`. So I have to find every use. That covers the assignments from `rset` for the keystore and password columns, the `ks.load` call, the `ks.getKey` call for the signing key, the `DefaultAuthenticator` construction, and the `mail.smtp.user` property. Afterwards I'll search the method for bare `password`, `username` and `filename` to be sure none remain by accident. The compiler won't catch a miss.

Everything else should stay the same. The mailcap entries are registered the same way and in the same order before `setDefaultCommandMap`. In the attachment branch, the text part is still added to the multipart before the attachment part. `pBlob` still starts as a non-null temporary BLOB, and I leave the existing comment about it alone. `msg` and `mp` keep their names because they are already clear enough, and renaming them would only add noise. The comments that described the shadowing have to be reworded, since they would now be false. I keep the useful part: the keystore password also unlocks the private key, and the SMTP user and password are empty strings.

There is no new behaviour and no edge case to add. The values and control flow are identical, and the default `c:\\signing.pfx` and `"password"` still apply when `mslo_id` is null. I also note that `Session.getDefaultInstance` reuses the first session's properties, and this change does nothing about that.

Testing a `main`-style routine tied to Oracle and a keystore is awkward. What a test should pin down is that the keystore is opened from the row's `keystore` column with the row's `password` column. The same password must unlock the private key, not the static database password. The SMTP host and user properties must come from `mailserver` and the empty SMTP user. A sent message should still be multipart/signed, with the body text first and the attachment second when filecontents is present.